When saving the edited nickname fails, the loading bar shows a failure message and then nothing else happens. The nickname the user typed is simply dropped. After the failure message, the user should land back on the nickname edit page with that nickname filled in, so they can correct it or try again.

Right now the failure path in `PhoneEditPersonalInfoUI` works out the message text, which can be `psdk_half_info_save_failed`. It then calls `activity.dismissLoadingBar(false, text, null)`. With no load listener, nothing runs once the bar finishes. The pending nickname stored through `LoginFlow.get().getToModifyNickName()` is never used again. `NicknameLoadListener` already reads that value and clears it before use. But it calls `owner.modifyNickname`, which would send the same request again. If the failure comes back, that could loop. Reopening the edit page lets the user decide what to do.

So I'll pass a `NicknameLoadListener` built with `this` into `dismissLoadingBar`. I'll have its callback call `openNicknameEdit(nickname)`. I'll also drop `private` from `openNicknameEdit` so the listener can reach it, assuming the listener sits in the same package. One thing still needs a look: how the edit page behaves when the pending nickname is an empty string. A test should pin down two things. A failed save, once the loading bar finishes, should open the edit page with the pending nickname. The stored value should then be cleared, so a second finish doesn't reopen the page.